The composable that shows the custom shortcut settings list and its add page as two slide-in dialogs no longer builds. It imports the animated dialog and the list screen from packages that are out of date. It also uses older parameter names for the dialog, the list screen and the add page, and an older way of updating the keyboard UI state. Its name does not follow the capitalised style used for composables. It should compile against the current dialog, screen and view-model APIs. The open, close and back-to-list behaviour should stay as it is.

Today the function `showShortcutDialogs` builds two `AnimatedDialog`s. One is driven by `showShortcutKeysSettingDialog` and one by `showShortcutKeysAddDialog`. Both slide in and out horizontally. Each passes `show`, `animEnter`, `animExit` and a `changeSpacesController = InputController(5)`. State changes go through `keyboardController.update { copy(...) }`, a receiver-style lambda. The list screen gets `toAddPage` and `close`, and the add page gets `toSettingPage`. None of this matches the current APIs. The dialog now lives under `ui.dialog` and takes `visible`, `enter` and `exit`. The list screen is under `app.shortcutkeys` and takes `addClick` and `backOnClick`. The add page also takes `backOnClick`. The view model updates state through `updateUiState`, which probably takes the current `KeyboardUiState` as a lambda parameter and returns the new one, so each body becomes `it.copy(...)`.

I'm fixing this by moving each call site onto the current names rather than adding a shim under the old signatures. A shim would keep two ways of doing the same thing alive. The `changeSpacesController` argument and the `InputController` import have no counterpart on the current dialog, so they go. What `InputController(5)` controlled is unclear, and I should check that the dialog's defaults still look right. I'm also renaming the function to `ShortcutDialogs` so it follows composable naming. Every caller of the old name has to be updated, and I still need to find them.

The flag logic must not change, because it carries the navigation. Tapping add on the list only raises `showShortcutKeysAddDialog` and leaves the settings flag true. The add page stacks above the list, and closing it returns to the list. Dismissing the add page clears only its own flag and does not call `updateCustomShortcutKeys`. Dismissing the list clears `showShortcutKeysSettingDialog` and then calls `updateCustomShortcutKeys`, which is where the reload happens. The list's back action also clears the settings flag, and I keep whatever follows it in that handler as it is. I need to keep each `copy` touching only the one flag it touches now, so that no other keyboard state is reset by accident.

A test should pin down these transitions on `KeyboardUiState`. Add from the list should leave both flags true. Back or dismiss on the add page should leave only the settings flag true. Dismissing the list should clear the settings flag and call `updateCustomShortcutKeys` exactly once. Closing the add page should not call it at all.